The test device's photo album records a new photo in two places: when a test adds a photo, and when the album's provider is called with a file path. Both build the same row and work out its id on their own. I want one path for adding a photo, so the row layout and its id cannot drift apart between the two callers.

Right now Device.addPhoto appends an Object[] of album name, path and size-plus-one to album().photos. Album.call(String method, String arg, Bundle extras) builds the same triple from the file's parent directory name. It then works out the content URI's id separately, as photos.size() after the append. The two places have to agree on the column order and on ids being one-based positions. Any change to one would silently break what MediaStore queries return for the other.

I'll give Album a private add(albumName, photo) that appends the row and returns the new id, which is photos.size() after the append, so it matches the id stored in the row. addPhoto calls it and drops the result. call passes its result to ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I keep the method private, since Device is the outer class and can still reach it. The behaviour should stay the same: the same rows and the same ids. The existing picker and editor tests, which now share a saveInEditor helper, should keep passing. They check that the saved file's URI matches the history item's URI.